In DeleteTemplateAdapter, toJson names its scalar-adapter parameter `bz`. That hides what the argument is and does not match the "customScalarAdapters" label used in its own null check. Give it a descriptive name so the serializer reads clearly. Behaviour and output must stay exactly as they are.

Today toJson in DeleteTemplateAdapter casts the value to DeleteTemplateData and null-checks writer, the scalar adapters and the data. It then writes the "DeleteTemplate" name and passes the scalar adapters to the object adapter wrapped around DeleteTemplateResultAdapter.INSTANCE. The scalar adapters parameter is named `bz`, which says nothing about it. Its only hint is the string "customScalarAdapters" in checkNotNullParameter. I'm renaming the parameter to customScalarAdapters so the name matches that label and reads like the other adapters being tidied alongside it.

This is a pure rename within the method. It changes the signature's parameter name, the null check and the argument passed to the nested toJson, and nothing else. Java parameter names don't affect callers or overriding, so no call sites need updating. The written field name stays "DeleteTemplate", so output still reads back through fromJson. A round-trip test serializing DeleteTemplateData and reading it back through fromJson should still pass unchanged.